The same API descriptor concept goes by several names across the codebase: ApiDescriptor, ServiceApi, ClientApi, and others. Its client, builder and options types follow suit. That makes calls and clients hard to follow and keeps some types from lining up. We want a single, consistent name everywhere, including this client state class.

In this state class, begin() loops over script.clients.values() and calls disconnect() on each one. It treats every value as ApiDescriptor.Client, then sets apiClient.connectedApis to an empty set. onConnectionFailed takes an ApiDescriptor and does nothing. Other classes use the same concept under different names, such as ServiceApi.Client and ClientApi.Client. So a client built in one place is typed differently from the one consumed in another. I am moving everything to one Api type with nested Client, AbstractClientBuilder and ApiOptions. I am not adding adapters between the old names, because adapters would keep the split alive.

Here the change is only to types. The loop keeps its unchecked cast and still disconnects every client. The failure callback stays empty. onConnectionFailed must still match the interface signature, so ClientState has to change at the same time, along with every builder, call and options reference. A compile across the whole project is the main check. A test should still confirm that begin() disconnects all clients and leaves connectedApis empty.